The video workout detail screen is out of step with APIs it depends on. The picture-in-picture flag, the network detector and the month calendar bottom sheet have moved to new names, and the screen still uses the old ones. The screen should keep its current behaviour: 16:9 picture-in-picture, the no-network snackbar with a single retry, and a date picker that opens on the configured date. It also carries a leftover environment lookup that does nothing and should go.

Right now the screen sets up PictureInPictureManager only when `pictureInPictureSupported` is true. The playback error path branches on `networkDetector.isNetworkAvailable()`. The schedule dialog is built with `MonthCalendarBottomSheetFragment.newInstance`. In the CLUB_VIDEO branch, `VelratoAppBase.getEnvironment()` is called and its result is thrown away. The neighbouring activity detail and schedule screens are moving to the date-picker-specific factory on the calendar fragment, so this screen should follow. The PiP flag probably now reads `pictureInPictureEnabled`, and the detector probably exposes `isConnected()`. I'll check those names against their declarations and won't add any shims. The discarded environment call has no visible effect. I'll still confirm that `getEnvironment()` has no side effect the Catalog builder relies on before I drop it.

Behaviour must stay the same. With no connection, the screen shows the no-network snackbar and schedules one `DeferredActionRunnable` on the UI thread through `observeNetworkOnce`. With a connection, the error is treated as a missing video and nothing is retried. The calendar still opens on `config.date`, or on `Timestamp.now()` when that is null, and the picked date still goes to `presenter.onDatePickerDialogOkClicked`. Tests should pin down several things. PiP configuration is applied only when the flag is on. The disconnected path produces exactly one deferred retry. The connected path makes no retry. The date picker callback passes the picked date through to the presenter unchanged.